On the main screen's filter, choosing a grade no longer changes the subject grid. The grades are now labelled 七年级, 八年级 and 九年级, and the grid should again show only that grade's subjects. Otherwise students can pick subjects their grade doesn't have.

The grade listener in MainActivity compares constellations[constellationPosition] against the literal strings "初一", "初二" and "初三". When one matches, it swaps constellationAdapter's list to ages1 or ages2 and notifies the adapter. The grade labels are probably spelled 七年级/八年级/九年级 now, which is the naming the server data uses too (for example "九年级语文名篇实况课"). If so, none of the equals checks ever match and the subject grid never changes. I still need to check that the constellations array really holds these exact strings. If it does, the literals in the listener have to follow them.

I'm keeping the comparison by label rather than by position. Index checks would quietly break if the grade array were ever reordered. The subject listener always indexes ages, and that stays correct because ages1 and ages2 are prefixes of it. A test should pick 七年级 and assert that the grid holds ages1's entries, then pick 八年级 and 九年级 and assert ages2's entries.